The field views read dependencies through names that don't say what they return. Examples are `campaignControllerProvider` for a change listener and `prefApi` or `controllerLazy` elsewhere. Font size is read through `sizeSpec`. These accessors should carry names that say what they return, so the wiring is clear to whoever maintains it. The field views should then use those names.

Right now ButtonFieldView sets `onFieldsButtonsChangeListener` from `parent.campaignControllerProvider.get()`. It sizes the button text from `design.accentFont`'s `sizeSpec.value.pxValue`. The provider name suggests a campaign controller, but the field actually stores it as a change listener. The other wrappers (comment, checkbox, smiles, rating) assign the same thing to `transformChangeListener`. So I'm moving to the renamed component accessor `transformChangeListenerProvider`. For the font, the call becomes `textSize()`, and `.value.pxValue` stays chained on it. This is a rename, not a change in behaviour, so I keep the assignment order and `COMPLEX_UNIT_PX`. The comment about design being read by the styling still holds.

The rename reaches every caller. The other field wrappers also pick up `sharedPrefApiProvider` and the renamed field-module providers, and each must be updated in the same change or the build breaks. I still need to check for any remaining users of the old names. The test should confirm that the button text size in pixels comes out unchanged.